The retry helper in Observables does not behave as its comments promise. When a source keeps failing with an IOException, the waits do not grow linearly with each attempt and the retries never stop. The three error types that resubscribe immediately retry forever. Both cases should stop after `times` retries and then pass the error on. The IOException case should wait delay × n on the n-th retry.

Today the retryWhen function flatMaps each incoming throwable. For an IOException it zips the notification `observable` itself with `Observable.range(1, times)`. That inner zip resubscribes to the error stream on every failure. Each failure therefore starts a fresh count at 1, so the wait never reaches delay × 2 or × 3. Nothing stops the retries once `times` is passed, and the nested zips pile up on the same stream. The NullPointerException branch and its two siblings return `Observable.just("null")` straight away, so they also have no limit.

I keep one AtomicInteger per call of the outer function, so each subscription to the retrying source gets its own count. Every throwable increments it. Once it goes over `times`, I return `Observable.error(throwable)` so the original failure reaches the subscriber. That check comes first, which means the immediate-retry types share the same cap. For IOException I zip `Observable.just(throwable)` with `Observable.range(count.get(), 1)`. The index then comes from the real attempt number and not from a resubscribed stream. The rest of the chain that turns the index into a delay can stay as it is. The comment on the immediate types needs updating to say the retries are now bounded.

A test should pin down four things. A source that always throws IOException is subscribed `times + 1` times in total. Its waits grow as delay × 1, × 2, up to × times, and then the IOException is emitted. An always-NullPointerException source is also subscribed `times + 1` times and then fails. Two separate subscriptions do not share the count.